The long-figure sharing code repeats the same literals in several places: the WeChat, QQ and Weibo package names, the Chinese platform labels ("微信好友", "微信朋友圈", "QQ", "新浪微博", "保存到本地") and the "Long_Figure" log tag. The presenter compares the labels it receives against the exact text the helper puts into share items, so a typo or a one-sided edit silently breaks routing or the save action. Those values should each be defined once and shared by the helper and the presenter. Unclear local names such as iWidth, cas, pPath and trueBitmap should also be renamed. Behaviour should not change.

The helper's share-item method walks the resolved activities and matches package names against the literals "com.tencent.mm", "com.tencent.mobileqq", "com.sina.weibo" and "com.sina.weibog3". It stores items in a map under Chinese labels. It then reads that map in a fixed order with Arrays.asList of the same four labels, and, when the query returned a list, it appends a "保存到本地" item last. Separately, the presenter checks whether a clicked name equals "保存到本地" and switches on "新浪微博", "微信朋友圈", "微信好友" and so on to pick a platform helper. Each platform label is written by hand in at least three places, and the comment in the presenter already warns that its save label must match the helper's.

That is the real issue. The link between producer and consumer is plain string equality, with nothing to keep the two sides in step. Logging has a smaller version of the same problem. The helper passes "Long_Figure" to TLog.w and Log.w in several places, and the presenter keeps its own private TAG with the same value.

I'll move the package names, the four platform labels, the save label and the tag into one shared constants holder, and use those names in the helper, including the ordering list, and in the presenter. I could instead turn the labels into an enum, but LongFigureShareItem takes a display string and the presenter switches on the platform name string, so an enum would change those types and the click path. That is more than a cleanup needs. The presenter's switch also limits how the constants can be written. Case labels must be compile-time constants, so these have to be static final Strings initialised with literals, not values loaded from resources. The log messages such as "保存图片到本地失败" stay inline, since only one call site uses each.

Behaviour must not change. Each constant has to hold exactly the text it replaces, or matching by package name, map lookup and the save and share routing will quietly fail. The display order stays WeChat friend, WeChat moments, QQ, Weibo, then save. The two Weibo package names still map to a single item. When the context, PackageManager or query result is null, the save entry is still left out, because that part of the method keeps its structure.

While I'm in the file, I'll rename the locals whose meaning is hard to tell. In the scroll-view capture, iWidth becomes width and cas becomes canvas. In saveBitmapToCache, pPath becomes cachePath. In the thumbnail method, trueBitmap becomes thumbBitmap. Each is confined to its method, and none of the checks change: the width and realHeight tests, the quality-80 / 32 KB compression call and the return values stay as they are. The presenter's latches get the same treatment. qrLatch becomes contentLatch and imageLatch becomes captureLatch, and the field comment changes to match. Other files in the share module are getting similar renames, and I'll check that nothing outside these classes refers to the removed TAG or the old names.

A test should check that the share-item method, given resolve results for all four packages, returns labels in the fixed order followed by the save entry. It should also cover a result with only "com.sina.weibog3". In the presenter, a test should confirm that the save constant triggers the save path and each platform constant reaches its helper. Making the expected values compare against the literal strings, not only against the constants, would catch any constant whose text has drifted.